The payment submission method in NewPaymentViewModel is hard to read. Its local names (singleConcatMap, singleErrorSingle, tempSuccess, errorTemp, errorTemp2) say nothing about their roles. The status handler is named like an error handler. The null-check messages already say "dataCall", which matches no variable, and the formatting is uneven. The matching helper in CommonUtilsKt has a similar onSuccess2 local. I want these names to describe what each value is, with consistent formatting. Behaviour must stay exactly the same, so the next person changing payment submission can follow the chain without decoding it.

The method sets paymentResults to EstimateLoading, checks that both currencies are present, and validates. On success it builds a chain: createPayment on the repository, then flatMap through CreatePaymentFunction and PaymentMapper, sharing a Ref.ObjectRef that starts as an empty string. On failure it uses Single.error. For an EstimateError it carries that error's throwable. Any other non-success result becomes DomainError.MissingValue. Either Single is subscribed on the use case's subscribeScheduler, observed on observeScheduler, and passed to CommonUtilsKt.subscribeSingle with three callbacks. The resulting disposable is registered through addDisposable.

The logic is fine; the names are the problem. singleConcatMap holds a chain built with flatMap, not concatMap. It also ends up holding the error Single, so the name is wrong on both branches. The expression-value messages already say "dataCall.subscribeOn(subscribeScheduler)", so dataCall is the name the code's own messages expect. singleErrorSingle becomes errorSingle. tempSuccess, errorTemp and errorTemp2 become onSuccess, onError and onStatus. That makes them line up with subscribeSingle's parameter names. errorTemp2 is the worst case: it routes a PaymentStatus to handleStatus and has nothing to do with errors. The status callback also copies its parameter newPaymentStatus into a local it. I'll name the parameter it directly, since the null-parameter message already refers to "it".

I'm deliberately not going further. Turning the anonymous Function1 classes into lambdas, giving the raw Single and Function1 types generic parameters, or pulling the callbacks into separate methods could each be argued for. But each changes more than names and could alter type inference or how paymentPayload and this are captured. A rename plus whitespace cleanup should leave the bytecode-level behaviour identical. That is what I want from a readability change in payment code. The split declarations, such as declaring errorTemp and then assigning it on the same line after extra spaces, get folded into single declarations with normal spacing.

Before settling on onSuccess, onError and onStatus as locals, I need to confirm they don't collide with anything else in scope. If the method has parameters or earlier locals with those names, Java rejects the redeclaration. If a field shares a name, the anonymous classes would quietly resolve to the local instead. Probably nothing clashes, but I'll check the whole method body. The anonymous classes capture paymentPayload and NewPaymentViewModel.this, and that capture stays as it is. The Ref holder and the two flatMap stages are untouched.

CommonUtilsKt.subscribeSingle has the same kind of noise: a local onSuccess2 that exists only because the parameter already owns onSuccess. Renaming it to successCallback matches its SuccessCallback type. The ConsumerSingleObserver it builds still receives the same two callbacks, and the helper still subscribes it and returns it as the disposable. Nothing else should need to change, though I'll search for any reflection or string-based references to these locals, which would be unusual.

Since behaviour is meant to be unchanged, tests should pin the observable outcomes rather than names. A valid estimate should drive paymentResults from EstimateLoading to an EstimateSuccess wrapping the pair of PaymentDetails and paymentPayload. An EstimateError from validation should reach onError with that same throwable. Any other validation result should surface DomainError.MissingValue. A PaymentStatus emitted through the helper should reach handleStatus. Finally, the subscription should be added as a disposable. With test schedulers substituted for subscribeScheduler and observeScheduler, these checks should pass identically before and after the rename.